The permission-result handler, like other callbacks across the app, still builds its log statements against an older logging API. It casts to a LogBuilder type and records the call site with withLocation. The rest of the codebase is moving to Flogger's GoogleLogger, so these call sites no longer line up with the logger the peers expose. This blocks dropping the old API. Every log statement in this handler should go through the GoogleLogger fluent API. The same messages, arguments and recorded source locations must be kept, so that log output and attribution do not change.

Three places in this handler log today. The walking-detection branch logs when the permission grant map is empty. The settings branch logs when the result is not a GrantedResult, and again when the granted permission's name differs from the pending request. Each one calls newEvent() on a peer's static logger (WalkingDetectionSettingsFragmentPeer.LOG or SettingsPreferenceFragmentPeer.logger). It then calls withLocation with a class path, method name, line number and file name, casts the result to LogBuilder, and calls log with a format string and one argument.

The problem is the old builder type and its location method. Related callbacks are being moved together to GoogleLogger. UiDataSubscriptionCallbacks, SetLimitCallback, AzrRuleUpdater and the sleep-insights callbacks all switch to casting GoogleLogger.Api and calling withInjectedLogSite. Leaving this handler on LogBuilder would keep the old API alive for just these three sites.

My approach is to mirror those sibling files. I'll import com.google.common.flogger.GoogleLogger, change each cast to GoogleLogger.Api, and replace withLocation with withInjectedLogSite. The four location arguments stay exactly as they are, so each event is still attributed to the Kotlin source method and line (412, 300, 311). I could drop the injected site and let Flogger work out the caller, but that would attribute the logs to this shared handler class instead of the peer that owns the behaviour. The explicit site keeps that attribution.

The call here starts with newEvent(), not a level call such as atWarning() or atSevere() as in the siblings. That method needs a look. I need to confirm it exists on whatever type the peer loggers now are, and that it returns something castable to GoogleLogger.Api. If it doesn't, I'll have to choose a level to match what the old event defaulted to. The messages, "<DWB> Unknown permissions result: %s.", "<DWB> Unknown permission result: %s." and "<DWB> Unknown permission result for %s.", stay identical. So do their arguments, and so does the control flow around the empty-map check, the instanceof check and the name comparison.

The peer classes' LOG and logger fields probably need to be declared as GoogleLogger so the cast is sound. I still need to check those peers, and any remaining LogBuilder or LogStatement users, so the old type can be removed. A test should drive each branch: an empty grant map, a non-granted settings result, and a granted result for a different permission name. It should confirm that each emits one log with the expected message, argument and injected site, and that the peer's state, such as permissionGranted, is untouched in the logged paths.